Several test helpers each keep their own copy of the same screen-driving code. This includes walking the view tree to collect shown texts, finding a text, tapping it, following the screen a tap starts, and signing in and opening a main-screen tab. The StartApp runner has its own copy of the text-printing walk too. The copies drift apart and make new tests longer to write. They should share one implementation that behaves the same everywhere.

StartApp.start launches the app, then prints the visible texts of the screen it reaches. It uses a private recursive print over the decor view. That walk skips views that are not VISIBLE and prints non-empty TextView text. It recurses into ViewGroup children. The tribe Screens class has a texts(View) helper with the same rules, and the pond and wallet helpers hold similar find, tap and next walks. I am moving all of these into one shared Ui class that the test packages import, and StartApp should use it rather than keep its own walk. StartApp then loops over Ui.texts(screen) and prints each entry with the same two-space indent. That lets me drop the View, ViewGroup and TextView imports and the print method.

The shared helper has to keep the exact visibility and empty-text rules. If it does, StartApp's output does not change. I am passing the Activity rather than its decor view, so Ui.texts must start the walk from the decor view. That needs a look when I write it. A test worth having checks that a hidden view's text, and an empty TextView, are left out of the list.